Profiles and calendar events are both scheduled items, but the shared base class only covers rescheduling. Code that handles their alarms and lists them must treat each kind separately to read its title, time range and place, to check if it is enabled or repeating, or to postpone, plan the next run and switch it off. One common set of operations would let both kinds be handled alike.

Today ScheduleItem has the active-current listing, which merges active profiles with calendar events when the calendar option is on and active events exist. It also has the abstract tryReschedule and the pinned flag. Anything beyond that needs the concrete Profile or CalendarEvent2. I will declare the shared behaviour as abstract methods on the base class: enabled and repeating state, place lookup through a ContentResolver, title, time range, postpone, scheduling the next run and disabling. A separate interface would also work, but every caller already holds a ScheduleItem, so the base class is the simpler place. Postpone is called when the start alarm fires and can throw DtEndNotValidException when the run has no valid end, so callers must catch it. For a one-off item, scheduleNext switches the item off instead of planning another run.

Both subclasses must implement every new method, and the alarm receiver can then use them instead of checking types. The calendar check now reads AppPreferences.isOptionA25. That name is unclear, so I need to confirm it reads the same setting the old accessor did. Tests should cover scheduleNext on repeating and one-off items, postpone with an invalid end, and hasPlace matching getPlace.